The payment details screen has two crash risks. The receiver-name search box is watched from a background thread, which Android views don't allow. Opening the ShopeePay deeplink also crashes when the item has no "deeplink-redirect" action or URL. Both paths should work without crashing.

In subscribeToTextChanges, RxTextView.textChanges on edtReceiverNameSearch is subscribed on Schedulers.io(). RxBinding attaches a TextWatcher when the subscription starts, and touching a View off the main thread is not allowed. It probably fails with a main-thread check error before any text arrives. The observeOn(mainThread) only moves downstream work, so it cannot help here. I'll change subscribeOn to AndroidSchedulers.mainThread() and keep the observeOn and the flatMap that calls setSearchWarningColor as they are.

In the installed-app branch, the URL is found with item.action?.firstOrNull { it.name == "deeplink-redirect" }?.url. That can be null, and Uri.parse(null) throws. Rather than defaulting to an empty string, which would fire a useless intent, I'll wrap startActivity in a ?.let so a missing deeplink does nothing. The not-installed branch still shows showDialogAppIsNotInstalled. Tests should cover two cases: a missing action, missing URL, or non-matching action name starts no activity, and typing in the search field gives no threading error.